The home screen test for multiple sheets only checks that each sheet gets a tab with the right label ("Sheet 1", "Sheet 2"). It never checks that the first sheet's page actually shows its image. A regression that leaves a page blank could slip through. The test should also confirm that the first page in the pager renders an image.

Right now the test in HomeTest builds a home screen with two sheets. It asserts that the TabLayout has two tabs and that they are labelled "Sheet 1" and "Sheet 2". That proves the tab wiring, but says nothing about the content behind the tabs. The sheet pages live in a ViewPager2 with id viewPager. ViewPager2 keeps its pages in an internal RecyclerView, which is its first child, so the way to reach page 0 in a Robolectric test is probably to take getChildAt(0) and cast it to RecyclerView. From there, findViewHolderForAdapterPosition(0) gives the bound holder. I expect its itemView to be an ImageView, which I should confirm against the page adapter before relying on the cast.

The assertion I want is that this ImageView's drawable is non-null, meaning the sheet's image was really loaded and set. That needs assertNotNull, ImageView and ViewPager2 imports in the test. I stay with page 0 because only that page is sure to be laid out and bound. Page 1 may have no view holder, which would make a check on it flaky.